The chart screen's five-element tally has no test. Nothing checks that each progress-bar row carries the right element name and count, or that the 旺相休囚死 row fits the birth month. A mislabelled or miscounted row would go unnoticed. I want a test that pins both down.

Today the chart tests cover things like the relations of the four pillars, but not the 五行 section. I can work out the expected values by hand. The logged-in record's chart is 庚午 辛巳 乙酉 庚辰. Its stems and branches give 金 four times (庚, 辛, 酉, 庚), 火 twice (午, 巳), 木 once (乙), 土 once (辰) and 水 none. For a 巳-month birth the seasonal states should read 火 旺, 土 相, 木 休, 水 囚, 金 死.

I will not look up each label TextView by its own id. Instead I take the parent of each bar, wx_progressbar_mu through wx_progressbar_shui, and collect its texts with Screens.texts. That ties the name and count to the bar they sit beside, so two rows with swapped labels fail the test. I walk the bars in the fixed order 木火土金水 and compare the result as one list. The 水 row is the edge case, since it must still show "0个" and not be left blank. For the seasonal row I take the parent of mp_wx_mu_attr and compare its texts in display order.